Two interchangeable helper classes, DensityUtil and DensityUtil2, both provide the installed-app check and dp-to-pixel conversion. Callers pick one or the other inconsistently, and one activity imports both. I want every caller to use DensityUtil so there is one helper to maintain. The app-store prompt and all layout sizes must behave exactly as they do now.

In promptOtherAppStore I call DensityUtil2.isAppInstalled three times. The first call is part of a guard that also requires otherAppStoreId to be non-null, not the text "null" in any case, and longer than 4 characters. That call checks that the app is not already installed. The other two calls ask whether "com.android.vending" or "com.qihoo.appstore" is installed before the dialog is built. The other callers work the same way: MainDownloadActivity uses isAppInstalled, and the recommend, filter and collage views use dip2px. NewMagLibraryActivity imports both classes. The two helpers are redundant, so I am pointing every call site at DensityUtil rather than keeping DensityUtil2 as a forwarding wrapper that would keep the duplication alive.

Before switching, I need to confirm that DensityUtil.isAppInstalled takes a Context and a package name with the same meaning. I also need to confirm that DensityUtil.dip2px accepts both float and int dp values and returns the int the callers expect, since several callers assign the result to an int. I am not touching the conditions themselves. This method still requires more than 4 characters, while MainDownloadActivity requires more than 0, and both stay as they are. Wherever DensityUtil2 is imported, the import has to switch or go away. Once nothing references DensityUtil2, it can probably be deleted, but I still need to check the rest of the project for remaining uses. A test should confirm that the prompt appears only when the target app is missing and one of the two stores is present, and that dip2px gives the same pixel values as before.